Several branches of the shared one-argument lambda reach straight into library internals instead of calling the libraries' public APIs. The Koin start-up, the Facebook activity-result dispatch and two unused branches all depend on private fields, registries and unclear classes such as c_2, x_2 and e_2. Any library update can break them without warning, and they are hard to read. The Koin start-up also builds a "Started … definitions" summary that is never logged. I want these branches to use the public library entry points and to keep the same behaviour, so the code survives dependency upgrades.

In `SwitchLambda`, type 5 receives the `App` and a `KoinApplication`. It then does Koin's start-up work by hand. It fetches the logger, checks `Level.NONE` against `Level.INFO` to decide whether to log "[init] declare Android Context", and builds a `Module` through `AndroidContextModule`. It loads that module with override allowed, and then loads `AppModules.appModule` with the application's `allowOverride`. When the level check passes, it times the load and counts definitions by casting `instanceRegistry` to `c_2` and reading a `ConcurrentHashMap`. Then it builds a message string and drops it. Type 25 casts the `CallbackManager` to `CallbackManagerImpl` and looks up `callbacks` by `resultCode`. If that finds nothing, it takes `CallbackManagerImpl.lock` and checks `staticCallbacks`, and it calls an `x_2` with the data and result code.

All of this relies on private structure: backing maps, lock objects, and classes whose names say nothing. The cause is simply that these branches copy what the libraries already do behind their public methods. The public calls are `androidContext(app)` and `modules(...)` on `KoinApplication`, and `onActivityResult` on `CallbackManager`. I will switch to those calls and import the real types (`org.koin`, `com.facebook.CallbackManager`, `androidx.activity.result.ActivityResult`, `androidx.navigation` builders). The wasted timing and the unread definition count go away with this. I could keep the hand-written path and only tidy the casts, but then it would still break whenever the registry layout changes, so that is no real gain. The declaration order stays as it is: the Android Context first, then the app module. I expect `androidContext` to do its own INFO-level logging and to load with override, as the hand-written version does, but I still need to check this against the Koin version we use.

For type 25, the existing lookup uses `resultCode` as the key for both maps. `onActivityResult` takes a request code, a result code and data. To keep the current routing, the request-code argument would receive `it.resultCode`, and `ActivityResult` does not carry a request code anyway. I still need to check whether the Facebook login path registers its callback under that value. If it does not, results will quietly go nowhere, just as a miss does today, because the current code drops codes that have no callback in either map.

Type 15 maps a `NavBackStackEntry` through a `Navigator`. It returns null for a missing destination or a null navigate result, reuses the entry when the destination is unchanged, and otherwise creates a new one with default args merged in. Type 17 only sets a flag on a coil `e_2` cache. Both reach into internals the same way, and as far as I can tell nothing in the app needs them. I will delete them along with their imports (`Navigator`, `NavBackStackEntry`, `IOException`, `ConcurrentHashMap`, the time and logging types). Before that I need to search every place that constructs `SwitchLambda` and confirm that none passes type 15 or 17. If one does, it would fall into whatever the `when` does for unknown types, and that must not happen silently. Type 16 keeps its body and still returns `Unit`.

Other files are changing in the same direction. `App.attachBaseContext` moves to `MultiDex`, and the navigation dispatcher moves to `popUpTo<LoginScreenRoute>`. I need to make sure the start-up call site in `App` still hands a `KoinApplication` to type 5, since the Java side now imports `DefaultContextExtKt` and `Function1`.

Tests should pin down the following. After start-up, the Koin container resolves both the Android `Context` and the definitions from `appModule`, and a duplicate definition follows the application's override setting. For type 25, a callback registered on the manager receives the result's code and data, and an unregistered code returns `Unit` without throwing. Types 16 and 25 still return `Unit`.